The comment and feed preview screen no longer builds against the current version of the WNS networking library. The library has renamed its request sender, its callback type and the callback methods. Other screens are being moved over at the same time. This screen needs the same treatment so the module compiles again.

Users should see no change. Loading the first few comments, loading the feed display, liking a comment and deleting a comment should all behave as before, including the comment count update after a deletion. Failures should still only be logged.

Today this activity talks to the backend through `WnsSender.getInstance().send(...)`, and its replies come back through `WnsCallback` subclasses. Each subclass overrides `onUISuccess` and `onUIFailed`, and both methods take a `WnsCallback.WnsRequestInfo`. The shared `feedCallback` field handles comment deletion and acts only on `DeleteCmtReq` replies. The comment list load and the feed display load each pass their own anonymous callback. The like request passes `LikeCmtRsp.class` with no callback at all.

The library now exposes `WnsRequestSender` with a `sendRequestJce` method, and the listener type is `WnsRequestListener`. On that listener, success arrives in `notifyResult`, failure arrives in `notifyEvent`, and both take a `RequestFlags` instead of the old request-info object. The listener also declares `getStatus()`, which each implementation has to provide. The old types are gone, so this file stops compiling until it moves over. The same rename is being applied in the topic screen, which already switches to `sendRequestJce` with a `WnsRequestListener`. That screen gives me a pattern to follow so the call sites stay consistent.

I am doing a straight mechanical migration, not adding a wrapper or adapter that keeps the old callback shape. A shim would hide the rename, but every other call site is moving to the new names directly. A second layer would only leave two vocabularies in the codebase. The argument order of `sendRequestJce` is the same as the old `send`: the two booleans, the command string, the request, the response class, then the listener. So each call changes only in its method and type names, and the command strings stay exactly as they are.

For `getStatus()` I return 0, the same as the topic screen. What the status means to the library is unclear, so I am matching the existing usage rather than guessing at another value. I still want to check in the library whether 0 causes any difference in dispatch. One other point needs a look: the old methods were named `onUI...`, which suggests the library delivered them on the main thread. The bodies of `notifyResult` here touch views, such as updating the feed display and the comment list. I need to confirm the new listener still calls back on the UI thread; if it does not, those updates have to be posted to it. The like request keeps passing a null listener, which the new method probably accepts the same way the old one did. I also keep the log strings that say "onUISuccess" and "onUIFailed" unchanged, so existing log searches still match.

The delete path needs care because of the class comment on `feedCallback`. After a `DeleteCmtReq` reply, the new total goes out as a type 6 event, and `onUpdateCount` in this same activity also receives it to drop the row. That logic sits inside the success body, which I am moving unchanged into `notifyResult`. The only things that change are the method name and the parameter type in the signature. The body never used the request-info argument, so switching it to `RequestFlags` should affect nothing.

Beyond this file, the account manager moves from `setExtra` to `putExtra`, and the chat manager moves to `IpcRequest`/`IpcResponse`; those belong to the same library update. A test should confirm several things: that the activity compiles, and that opening a work shows up to three comments and the feed details. Toggling a like should flip the icon immediately and send the request. Deleting a comment from the action sheet should remove the row and update the count. A forced server error should only produce a log line and never a crash.